ConcatDelegate3 can only draw its sprite. It offers none of the processing, state and reset entry points its sibling processors expose, so code that drives processors uniformly cannot use it. It needs to accept records and packed headers, take a fresh item list and reset its counters, and report its concat state and readiness.

Today ConcatDelegate3 extends BaseProcessor and adds only drawSprite. Similar processors such as DelegatingWrapper2 and ByteVectorState are gaining public final process(BaseRecord) and process(PackedHeader) pass-throughs, a state setter that ignores its arguments and stores 5, and a reset(Vector, byte) that keeps the caller's Vector and clears counters. I'll give ConcatDelegate3 the same shape. The process overloads just call super, so this class controls access to them and seals them rather than changing behaviour. setConcatState writes 5 to concatState. reset sets mode to 3, zeroes cursor, index and counter, and stores the Vector by reference. The fields mode, cursor, index, counter and concatState are probably inherited from BaseProcessor, which still needs a look.

The byte argument to reset goes unused here, while the siblings store theirs. isReady just returns getKey(), which is unclear next to its "always ready" comment. The new java.util.Vector import and a private items field are needed. Tests should check that reset leaves mode at 3 and the counters at 0 and keeps the same Vector instance, that setConcatState yields 5 for any arguments, and that both process overloads reach BaseProcessor.